SandboxAppServiceImpl still imports AuthPrefs and MiniAppLauncher from their old packages, so it no longer builds now that those classes have moved. It also reads the sandbox app id through the property form instead of the accessor. The file needs to compile again and keep returning the same platform session.

Today getPlatformSession takes the id from the appId property. It returns null when no id is set, and otherwise asks MiniAppLauncher for that id's session. The imports point to com.tt.miniapp.storage.AuthPrefs and com.tt.miniapp.process.core.MiniAppLauncher. Both classes now live under com.tt.miniapp.prefs and com.tt.miniapp.process.launcher. The platform service and UserInfoManager already import MiniAppLauncher from process.launcher, so this file has to match them. I'll change the imports and leave the logic alone.

The platform service now reads the sandbox id with getAppId() instead of .appId. I'll do the same here so both callers use one accessor. It probably means the property form no longer resolves on SandboxAppService, but that still needs a check. The null case has to stay as it is: no id means null, with no fallback to an empty string like the platform service uses. A test should pin down both outcomes, null with no id set and the launcher's session when an id is set.